Every resume point in the suspend task runner first checks the incoming result through a call to `tn8.A(result)`. That name says nothing about its purpose, so a reader of each state-machine branch cannot tell that the step rethrows a failure the coroutine was resumed with. Several other coroutine classes do the same with `ob6.R(result)`. I want these checks written in the standard Kotlin idiom for "throw if this result is a failure", so the control flow is readable at a glance. Runtime behaviour must not change, including the buffer cleanup on failure.

Each branch of `invokeSuspend` in `SuspendTaskRunner` is chosen by `kind`. On first entry, and on most resumes, the branch calls `tn8.A(result)` before its real work. From where it is placed, and from the existing comment in `ProbeCoroutine` about what runs on resume, the helper appears to rethrow the exception when `result` holds a failure and otherwise do nothing. The name gives no hint of this. So every `flag`/`resumed` split reads as if an unknown side effect happens before the real work, and the same holds for `ob6.R` in `PageEmitter`, `SharedFlowWatcher` and `PagingCollector`.

I'll write each call as `Result<Any?>(result).throwOnFailure()`. That is the standard library's meaning for exactly this check, so anyone who knows coroutine internals recognises it at once. I considered two alternatives. One is renaming `tn8.A` to something descriptive. The other is adding a small local helper in this file. Both keep a project-specific indirection that readers still have to look up. Using `throwOnFailure` directly removes that lookup and ties the behaviour to documented semantics. Before committing, I need to look at `tn8.A` and `ob6.R` and confirm they really do only this, with no logging or state change. If either does more, this rewrite would quietly drop it.

The branches where order matters need attention. In kinds 2 and 9 the resumed path checks the result and then returns it: as-is in kind 2 and cast to `FloatArray?` in kind 9. The new call must still throw on failure and leave a success value to flow through untouched. Kind 11 is the delicate one. On resume it wraps the check in a try/catch on `Throwable`, calls `pool.g1(borrowed)`, and rethrows, so a failure still returns the borrowed buffer. Since `throwOnFailure` throws the stored exception, the catch keeps working. I have to make sure the try block still encloses the new call. Kind 10 only checks on first entry; its resume path takes the buffer from `transform` and checks later inside the read loop. That asymmetry stays as it is. The `ClosedChannelException` handling around the read also must keep catching what the check throws there.

Constructing `Result<Any?>(result)` from a raw value relies on the same access this code already uses when it unpacks `resultBox.value`. I expect it to compile alike, but I'll confirm that in the build. I should also check how wrapping behaves when `result` is the failure holder rather than a plain value: it has to throw, and a success must be left alone.

The same rewrite belongs in the other coroutine classes that call `ob6.R` or `tn8.A`: `PageEmitter`, `SharedFlowWatcher`, `PagingCollector` and `ProbeCoroutine`. In `ProbeCoroutine` the KDoc and an inline comment name `tn8.A(result)`, so those comments should say throwOnFailure instead. Afterwards I'll search for remaining callers of `tn8.A` and `ob6.R`. Whether those helpers can be deleted depends on what else uses them, and that still needs a look.

Tests should pin down the behaviour rather than the spelling. Resuming a runner of any kind with a failure result should rethrow that same exception and skip the branch's work. For kind 11, a failure on resume should return the borrowed buffer to the pool before the exception escapes. For kinds 2 and 9, a successful resume should return the stored value unchanged. A first entry with a normal result should go on into the branch exactly as before.